When the half-height search suggestion panel opens, the candidate menu keeps showing its own search entry and the mini-app/search container, so two search entries appear at once. While the panel is up, the menu should hide them, and bring them back correctly when the panel closes. Red-point badges should be recounted on each change.

Right now the menu decides whether searchItem and miniAppAndSearchView are visible only through updateSearchVisibility. That method branches on AppFlavorConfig.IS_NEW_TOOLBAR_ORDER, and in preview it always shows search. Nothing tells the menu when the half-height suggestion panel comes up, so the panel's search surface and the toolbar's search entry end up on screen together. The panel owner needs a single public entry point on CandidateMenuView that receives the visible/hidden state. When the panel is visible, I force both views to GONE through setViewVisibility. When it hides, I don't record and restore the previous visibility. I call updateSearchVisibility again, because the editor or theme may have changed in the meantime and that method already holds all the rules.

In both cases I call refresh afterwards. The gif item keeps its red point off while the panel is up, so the red-point count depends on the panel state and has to be recomputed. The caller that shows and hides the panel probably lives elsewhere and needs wiring. The gif red-point suppression itself still needs a look to confirm it reads the same state. Tests should check three things: both views are GONE while the panel is visible, including in preview; closing the panel restores exactly what updateSearchVisibility would give; and refresh runs on every call.